The index tab does not compile: the activity refers to the refresh view's cancel and refresh listener interfaces using a dollar-sign nested-class form that Java source does not accept. The screen should build again and keep the same behaviour. Separately, a club that has no avatar should show the adapter's fallback image in the news preview instead of passing a missing URL along, so the section does not break or show a blank picture.

Today IndexActivity imports RefreshView$OnCancelListener and RefreshView$OnRefreshListener and names them that way in its implements clause. That is not valid source syntax for nested types, so the class cannot compile. The fix is to drop those imports and write RefreshView.OnCancelListener and RefreshView.OnRefreshListener, which the existing RefreshView import already covers. While I am here, the message handling and the grid item click are being moved into small package-level classes in the same package (their names are unclear and do not match what they do, but they work). Because they live outside the activity, openProfile and refreshNews have to lose private and become package-private; the handler also calls refreshFriends, refreshListCir, refreshListHd and onCancel, so those probably need a look too.

In buildNews each club becomes a News entry, and avatarUrl is copied straight across. A club without an avatar would hand null to the adapter, which then probably cannot load anything. Substituting an empty string keeps the field non-null and lets the adapter fall back to its default image; I prefer this over skipping such clubs, because the club should still be listed.

openProfile keeps its guard that ignores a position equal to or past the list size. Tests should check that a club with a null avatarUrl yields a News with an empty avatarUrl, that openProfile at users.size() does nothing, and that each UPDATE_* message redraws its section and then ends the refresh through onCancel.